The image preview adapter calls Glide through names that are impossible to read: types like e_2 and i_2, and methods like j, Z, v, p, U, c and o. No one can tell from the code which cache policy, size, placeholder or target each call sets, so the code is hard to review or change safely. The preview should call Glide's normal public API by its usual names and keep exactly the same loading behaviour.

Today the preview builds a default options object with a cache policy from i_2.a_4 and a size of Integer.MIN_VALUE for both dimensions. The comment says this means original size with no downscaling. It hands that object to the request manager through v, then loads through p. For a path starting with "http" it loads Uri.parse, and otherwise Uri.fromFile on a File. It sets ic_common_empty through U, applies a second options object with i_2.d through c, and puts the result into the PhotoView through o. I map each call to its Glide meaning: RequestOptions and DiskCacheStrategy, with ALL for the default and RESOURCE for the per-request apply. I also map applyDefaultRequestOptions, load, placeholder, apply and into. I do not restructure anything, because a straight rename is the only way to be sure nothing changes.

Order matters. The per-request apply with RESOURCE comes after the ALL default, so it probably still wins for this request, and I keep that order. The MIN_VALUE override has to stay as it is. This only compiles if GlideRequest and the GlideHelper entry points expose the same readable names, so the request wrapper needs the same renaming, and so do the other screens that load through Glide. A test should check three things: an http path and a local file path both resolve to the right Uri, the placeholder is still ic_common_empty, and the preview still loads at full size.